CityOrient still calls older names: CTX.app for the Geocoder context, ApplicationScopeViewModelProvider.a() and EventBusCore.d() to post location events, and GsonProvider.gson() to read the cached city. Other files are moving to the renamed application, event-bus and Gson accessors, and CityOrient has to follow. Location lookup, event posting and cached-city parsing should behave exactly as they do now.

CityOrient reaches shared pieces through short, unclear names. The Geocoder gets its context from CTX.app. postLocationEvent takes the bus from ApplicationScopeViewModelProvider.a(), casts it to EventBusCore, and posts a LocationEvent through d(), keyed by the class name. The cached city is parsed with GsonProvider.gson(). The sleep-report activity, the weather particulars activity and the sleep permission callback are already moving to CustomApp, getApplicationScopeViewModel(), postEvent() and getGson(), so this file has to switch too. I only swap each call for its new name and leave the logic alone.

There is a choice to make for the Geocoder. The other files use CustomApp.getContextWrapper(), but CTX.app here is probably the Application itself, so I use CustomApp.instance, the closest match, and keep Locale.ENGLISH. The import changes from CTX to CustomApp. The cast to EventBusCore stays, and so does the event key, LocationEvent::class.java.name. If the key changed, the observer of LocationEvent in the weather screen would stop getting events. I still need to check that no other file uses the old names. A test should post a location event and confirm the weather screen's observer receives it, and should check that a stored city JSON still parses to a City, with null returned on bad input.